At checkout, a FLAT store should open the coupon code field from the start. Today the field begins collapsed and the coupon section's title shows a done mark, even though no coupon has been applied. Customers must find and tap the title before they can enter a code.

In `CheckoutFragment`, `setPromotionsExpanded(expanded)` passes its flag to `promotionsLayout.setDone(expanded)`. So when the screen asks for the promotions section to be expanded, which is probably what happens for a FLAT store, the section gets its done indicator instead. That is likely the end compound drawable on the title. The expandable area stays closed. The method name and its caller both mean "expanded", so the fix is to call `setExpanded(expanded)` on the layout and leave the caller unchanged. Reworking the caller or adding a separate flag is not needed. The argument is a nullable Boolean, so `setExpanded` still needs a check that it handles null the way `setDone` did.

The existing test in `OrdersScreensTest` tapped the title first to open the field, which hid the bug. I'll remove that first tap. The test should confirm that `layoutExpandable` is shown on arrival and that `titleTxt`'s `compoundDrawablesRelative[2]` is null. It should then check that tapping the title closes the field and tapping again reopens it, before the coupon code is entered and the discount and total are checked.